Fitting a plane to points lying on a vertical wall far from the origin, with easting near 2543210 and northing near 2700000, may not give an exact fit. We want a regression test showing that the least-squares plane through such points has essentially zero RMS residual. This matters because real survey data uses large projected coordinates.

The existing LSMTest cases check planes near the origin: level, upright and slant fits, plus a horizontal set at z 100.1 where A and B must come out zero. None of them uses points with large absolute coordinates together with a vertical orientation. A wall with x fixed at 2543210.37 and y offset from 2700000.1 is the case where a naive normal-equation solve, or a parameterisation that assumes the plane can be written as z = f(x, y), can lose precision or break down entirely. I can't be sure how PlanModel.LSM handles this without checking it, so the test has to pin the behaviour down.

I'm reusing the six xy pairs already used for the high set. They map onto y and z of the wall with constant x, so the points are coplanar and the fitted plane should reproduce them exactly. I'm asserting that PlanModel.LSM(wall).RMS(wall) is 0 within 1e-6 rather than checking individual coefficients, because the coefficient representation for a vertical plane may vary. The tolerance is looser than the 1e-9 used elsewhere because the coordinates are millions in size. If the test fails, LSM itself probably needs centring or an orientation-independent fit, and that still needs a look.